The login dialog views get their Context by calling the host's initViews(), which reads as a setup routine rather than a plain getter. The set-password step should also go through the password-update call on UserDao so the new password is saved through the intended flow.

Every view here, including SetPasswordView, passes host.initViews() wherever it needs a Context. That covers the "wa_sdk_login_config" prefs helper, UserDao.setContext, toasts, the loading dialog and getString2. From its name, initViews() probably does view setup as a side effect, so calling it just to get an Activity is unclear at best. I am switching every call site to host.getActivity(), and that means all of these views change together, not only this one. Some views (LoginView, LoginMethodView, RegisterView) call buildParams(host.initViews()). For those I am using setContext as well, so each presenter gets its context the same way.

In SetPasswordView, the submit path calls userApi.resetPassword with the phone and validateCode already checked by UpdatePasswordView. I am changing it to updatePassword with the same arguments and the same SetPasswordResultCallback. On a 200 response, the callback saves the phone as the last username through the session store's setLastUsername, then pops the step. Tests should cover three things: updatePassword receives phone, new password, code and type 1; a success stores the phone under the username key; and the step is popped. Whether resetPassword still has other callers needs a look.